The student subjects screen misbehaves in several ways. The background request for default subjects reaches back into the activity for stored preferences, so it can fail if the screen is gone by the time it runs. Tapping a subject row can open the chapter listing even from the courses strip where that is not wanted. When a subject tap fails, the error handler can crash instead of logging. Re-expanding a class shows a stale subject list. Subjects should load reliably, taps should open chapters only where intended, failures should be logged, and lists should refresh.

The background call that builds the getDefaultCourseClassByInstType URL reads the schema twice, once for the log line and once for the request, each time through getActivity().getSharedPreferences("calrenorPlus", ...). This code runs off the main thread, and if the fragment detaches first, getActivity() returns null and the load dies. The file already uses a sh_Pref field, probably the same preferences. I'll read the schema from that field in both places so the log and the real request stay identical and neither needs the activity.

The click handler opens StudentCourseSubChapListing whenever getElectiveGroupId() equals "NA", ignoring case. The same row adapter seems to be used inside rvCourses as well, and taps there shouldn't launch the chapter screen. Checking holder.itemView.getParent() against rvCourses is the smallest fix that keeps one adapter. The alternative, passing a mode flag into the adapter, would mean changing every place that builds it. Rows in other containers keep the current behaviour. The catch block is also a problem: it logs e.getMessage(), which can be null, and Log.v with a null message throws. That means a failed tap can crash inside its own handler. I'll use the overload that takes a fixed message and the Throwable, so the stack trace is kept and nothing null gets logged.

In the class-expansion code, the branch that builds the horizontal rvCoursesList and sets a new AdapterClassCourse only runs when its condition holds. Otherwise the existing list is left untouched, so changes to list_subjects never show. For that other path I'll find rv_coursesList in arr[finalI] and call notifyDataSetChanged() on its adapter if one is set. The null check matters because the view may exist without an adapter. Rebuilding the adapter every time would also work, but it would throw away the scroll position for no gain.

Tests should cover four things. Loading subjects after the fragment detaches must not throw. A tap on an "NA" row inside rvCourses must not start the chapter activity, while the same tap elsewhere still does. An exception with a null message inside the click must be logged, not crash. Collapsing and re-expanding a class must show the updated subjects.